Some local variable names in the chat listener code are misleading. The reference to the match's chat path is called "chatListeningForm", and each decoded chat entry is called "text". Related code elsewhere has similar problems: a player called "currPlayer" is really the next player, and a callback flag is named "b". These names should describe what they hold, so the listener logic is easier to read and review. Behaviour must stay exactly the same.

In registerChatListener, the chat path reference for currentMatch comes from FirebaseDao and is held in a variable named chatListeningForm. The method removes any earlier valueEventListener from the stored chatPath, creates a new listener, stores the new reference in chatPath, and attaches the listener to it. The name suggests a form, not a database reference, so I am renaming it chatRef. In createChatListener, the deserialized Chat is named text, which reads like the message string rather than the object that owns it. Calling it chat makes the decrypt step clearer, since that step replaces chat.getMessage() with its decrypted value.

This is purely a renaming. The null check, the append with no dedupe, the adapter notification, and the listener swap all keep their current order and logic. The sibling renames follow the same idea: nextPlayer in Players.amINext, and committed in the FirebaseDao onComplete callbacks, where the flag takes part in the room-full check. No new tests are needed. The existing chat and join behaviour should pass unchanged, and a compile check catches any reference I miss.